The image-loading utility used by our adapters and photo screens is still called ImageLoader2, a numbered name that suggests an older ImageLoader sits beside it. We want one plainly named ImageLoader that every caller uses, so the codebase no longer implies two competing loaders.

RelationAdapter keeps a protected ImageLoader2 field. Its constructor builds the loader from the activity and calls setResources with the activity's resources. The same class is used in LikeListAdapter, PhotoPagerAdapter, CommentAdapter, AlbumGridAdapter, PhotoAdapter, RespondedGridAdapter, ShareLifePhotoShow, SolaPhotoShow and DateCardHolder. I am renaming the class itself rather than adding a thin ImageLoader subclass or alias over ImageLoader2, because that would leave two names for the same thing. So each import, field type and constructor call moves to ImageLoader, including the parameter of DateCardHolder.setImageLoader.

The calls that exist today still need to resolve after the rename: setResources, the no-argument init, and init taking Resources. The field in RelationAdapter is protected, so subclasses may name the type and still need a look. DateCardHolder also imports classes from the universal image loader's assist and listener packages. Any file that also imports that library's core ImageLoader would have a clash, so I need to check for that. Build success is the main test, along with a quick check that thumbnails and full photos still load in the affected screens.